When playback is stopped, whether through the stop broadcast the music service listens for or from the player screen's stop action, the player notification stays in the notification shade. Stopping should remove that notification too, so it no longer shows controls for music that has already ended.

Right now the stopReceiver in MusicService calls stopSelf, stops the service through an intent, and stops the shared SMediaPlayer only if it is playing. PlayerActivity.onStopPlay does much the same. Neither touches the notification. PlayerActivity posts that notification under id 12345, so nothing removes it once the service is gone. I'll have both stop paths cancel id 12345 through the NotificationManager. In the receiver I'll do it right after stopping the service, and I'll add the NotificationManager import there. I'll also update the receiver's doc comment and the one on onStopPlay.

The cancel runs no matter whether the player is playing, so a paused player also loses its notification. The id is a literal that both files must keep in agreement, so I'll note where it comes from. Whether other code posts that id and would put it back still needs a look. A test should check that after the attar_l2StopPlay broadcast, and after onStopPlay, no notification with id 12345 remains.